The `items` field in MainActivity is typed with the opaque `J.j0_2`, and nearby code uses `J.c0_2`, `CollectedState` and a local `MutableState` for the same idea. Observable UI state should be typed as plain Compose `MutableState` everywhere, so readers and callers see one consistent state type.

MainActivity declares `items` as `J.j0_2` and fills it from `ComposeRuntime.mutableStateOf(EmptyList.INSTANCE, W_2.i)`. The name says nothing about what the field is. AppSettings uses the same `J.j0_2` for its flags. PermissionScreens, RecordComparator, CsvFileShare, StatsContent and ScanResultItems use `J.c0_2`, and PermissionScreens casts `collectAsState` results to it. I want one vocabulary: `androidx.compose.runtime.MutableState` for writable state and `State` where only reading happens. Swapping the field type is enough here; the initializer stays as it is.

This only holds if `mutableStateOf` returns something that can be assigned to `MutableState`. `collectAsState` also has to return `State` or `MutableState`, which the related call sites now rely on without casts. I need to confirm both signatures in ComposeRuntime. I also need to check every reader of `items` and the files not yet touched, probably adapters that still cast to `J.j0_2`. The test to run is a full compile, then a check that the list still updates and recomposes.